Saving or loading a fit strategy fails silently. If the file is truncated or cannot be written, there is no error, and a bad read can leave the strategy with missing or half-read steps. Callers need to learn of the failure, and the existing steps should survive a failed load.

Right now MRFitStrategyStep.read and write each wrap their stream calls in a try block with an empty IOException catch. So a short file or a read-only handle ends the method quietly, leaving the step part-filled, since the ranges were cleared up front. MRFitStrategy does the same. It clears m_fittingStrategySteps before reading and swallows any error, so a wrong opening tag or a cut-off file leaves the caller with fewer steps and no warning. I'd rather not add a boolean return or a log line here. Declaring throws IOException and rethrowing from the catch keeps the existing structure and makes every caller handle the failure. Probably every caller of these methods needs a look to see how it copes with the new checked exception.

A step's own read can't undo itself cheaply, so its comment will say that the caller must drop the part-read step. The strategy snapshots its step vector before clearing and restores it in the catch. A mismatched opening tag becomes an explicit IOException so it takes the same restore path. A test should write a strategy, truncate the file, and check that both strategy.read and a fresh step's read throw while the step count stays the same. It should also check that writing to a file opened "r" throws.